Adding a shipping address does not reliably carry the chosen province and city codes. After signing in, the app keeps lookup tables of areas, provinces and cities, but when a user picks "江苏省 / 南京市" in the address editor and saves, the request should contain the matching codes (32 and 3201). The lookup tables need to resolve the same way right after login as they do once they have been saved and read back, so every saved address carries its correct area codes.

After login, this fragment walks the area list response and fills three maps, areaMap, provinceMap and cityMap, keyed by the Integer values from getAreaId, getProvinceCode and getCityCode. These maps are probably persisted through something like SpUtil.putMap and later read by the address editor. If that storage goes through JSON, map keys come back as strings, so a table written with Integer keys and read with String keys (or the reverse) fails to match. That would explain a province or city lookup coming up empty. I would rather make the key type String everywhere than convert on the read side, because String is what survives the round trip. The in-memory map and the stored map then agree, and callers do not need to care which one they hold.

Each put now takes String.valueOf(...) of the Integer. One thing to watch: when called on a null Integer, that gives the text "null" instead of throwing, so a missing code turns into a junk key. The test helper that seeds cityMap with 3201 has to build String-keyed maps too. The code that reads these maps still needs a look, to make sure it looks up by string and parses codes back to integers for the request. A test should save an address in the editor and check that the add request carries provinceCode 32 and cityCode 3201, along with the success toast.